The booking tests and the map tests each carry their own identical copy of the "register a new phone account and log it in like the login screen does" helper, each with its own account counter. Other test suites that need a logged-in user would have to copy it a third time. That login should live once in the shared test harness, and the per-suite helpers should simply use it.

Today BookingTestSupport.login and MapTestSupport.login do the same thing. Each builds a phone number from the caller's prefix and its own private accounts counter, calls sendRegSMS, reads the code back through the ApiServer's lastSmsCode, and calls registerByPhone. It then sets UserSession.setUser and setMyHomePage from myZone, idles the main looper and returns the account id. The only real difference is that the map version keeps the server in its static field, because its own comment says AppHarness.server() should only be called as a screen opens, since that renews the event bus. I'll move the body into AppHarness next to server(), with one static counter, and import UserSession and UserAccount there.

I'm keeping both per-suite login methods as one-line delegates so the tests that call them don't change. MapTestSupport still assigns server first, so the harness login calls server() a second time. Whether that double renewal of the event bus matters still needs a look. The map copy used its own idle() helper; I'm assuming the main-looper idle is the same thing. One shared counter can't produce duplicate phones inside a run, even if two classes share a prefix. A test should log in twice with one prefix and check that both calls return different account ids and that UserSession holds the second user.